The stored ticket row class is called Ticket2. The name says nothing about what the class is, and it reads like a leftover duplicate of the Ticket DTO. Rename it so its role as the Room entity is clear wherever it appears: the order mapping, the DAO, the database, the reducer, the sync code and the comments. Nothing should change in behaviour or in the stored schema.

Order.toTicketEntity already says it produces a "ticket entity", yet it returns Ticket2. The same mismatch runs through the code. The @Entity class behind the "tickets" table, the TicketDatabase and TicketConverters insert and update methods, TicketState, TicketWithPassengers, StoreTicketTask, CheckoutReducer, the AppDatabase entities list and the sync path all refer to Ticket2. I am giving the class the name TicketEntity, which matches CouponEntity and the existing mapper names. I am not inventing a new naming scheme. The table name stays "tickets" and the @ColumnInfo names stay as they are, so the Room schema and version 1 should not change and no migration is needed.

In this mapper the call is positional, and its comment says the argument order must match the constructor. I keep the argument order as it is and only rename the type and the comment. Every import and reference has to move together. The sync file imports the class from a different package than the others, so that import still needs a check. The toString comment notes the output prints "Ticket(...)". I leave the output text unchanged. A build plus Room's generated code compiling is the main check. An insert and read round trip would confirm the schema is untouched.